The enum that tells horizontal from vertical layout is called `mU`. Its constants are Vertical and Horizontal, and it is used as a field or parameter type in the scroll drag controller, pager defaults, the paged layout and the measure result class. A reader who meets `mU` in a signature or an orientation check cannot tell what it means. Give the type a descriptive name that says it is an axis orientation, and keep behaviour unchanged everywhere it is used.

Today `ScrollableDragController` holds `orientation: mU` and compares it against `mU.Horizontal` in three places. In `mainAxisOf` it picks `OS.d` or `OS.e`. In `toAxisOffset` it picks which `M9.n` slot gets the value. In the companion's nested-scroll path it passes 1 or 2 to `OS.a`. None of that logic is wrong. The trouble is only that the name `mU` hides what the type is. The enum holds just Vertical and Horizontal, so `AxisOrientation` fits. I considered adding a type alias or a wrapper. A clean rename is simpler, and the enum has no other members or behaviour that would call for a new type.

This is a pure rename, so every comparison and branch keeps its current form. Only the type name changes. The declaring enum file moves to `AxisOrientation`, and its constructor name changes with it. The other users need to be updated as well: the import and the field type here, `PagerDefaults` (the static initializer and the `pagerMeasureResult.e` check), `PagedLayout` (the `arrangement` field and constructor parameter), and `mV`'s field `e` and both constructors. Other files probably still reference `mU` and need a search. The constants Vertical and Horizontal and their order stay the same, so ordinal-based behaviour does not shift. A test would pin down that `mainAxisOf`, `toAxisOffset` and the `OS.a` direction argument still choose the horizontal branch only for Horizontal.